The category fetch in YoutubeCategoryHelper stores its API result in a local variable that exists only to be copied straight into DataController.category, and that variable is why a model import is needed. This is part of a wider lint cleanup. It should be tidied without any change in behaviour.

Inside its try block, YoutubeCategoryHelper builds a video categories list request. It sets the region code only when the parameters contain a non-empty "regionCode". It then runs execute(), puts the result in a VideoCategoryListResponse local, and copies that local into DataController.category. The local serves no other purpose. The VideoCategoryListResponse import is there only for it. Lint flags this kind of "assign then return/copy" pattern. The same cleanup touches other places, such as the CastOptions builder that is returned directly and the redundant View cast in MainActivity.

I will assign the result of execute() directly to DataController.category and remove the import that is no longer needed. This works only if the field's declared type accepts what execute() returns. Since the field already takes the old local, that should hold, but the compiler will confirm it. The catch for GoogleJsonResponseException and the region-code check stay as they are. Behaviour does not change. A test would check that DataController.category is populated after a successful fetch and is left unset when the service reports an error.